The search-box fragments hide the soft keyboard through a project-local `util.KeyboardUtils` helper. Some call `hideKeyboard` and others call `hideSoftInput`. We already ship QMUI, so the project should rely on its keyboard utility throughout. That leaves one consistent way to dismiss the keyboard and lets us retire the homegrown dependency.

In this payment search fragment, the editor-action listener on `etSearch` calls `loadData()`, then `KeyboardUtils.hideKeyboard(view)`, and returns true to consume the action. The same listener shape appears across the finance, stock and order search screens. Most of those call `KeyboardUtils.hideKeyboard`, while `SaleCarModelManagerFragment` and `PurchaseOrderSearchFragment` call `KeyboardUtils.hideSoftInput`. QMUI is already imported for `QMUIDisplayHelper`, so `QMUIKeyboardHelper.hideKeyboard(view)` is the natural single replacement. It is better than renaming the local helper's two methods into one.

For this file, the work is swapping the import and the one call. The listener still calls `loadData()` first and still returns true. The other fragments need the same swap, and the `hideSoftInput` callers should end up on `hideKeyboard` too. Once nothing references `util.KeyboardUtils`, it can probably be removed, but any remaining users elsewhere still need a look first. A check should confirm that pressing the search action reloads the list and dismisses the keyboard.